In EventSubSectionChangeActivity, the string field that holds the number of rows still waiting to be downloaded is called `output`. That name says nothing about what it holds. Yet the download tasks parse this field as their progress-bar maximum, so it must always be plain numeric text, and a misleading name makes that easy to break. The same goes for the TextView in the two download prompts, which is named `dialogButton` but shows the "New Content Found" count. Both should be renamed to say what they are, and the comments updated to match, with no change in behaviour.

Right now the activity keeps one String field, `output`, declared alongside imgUrl, strParentID and the other fields. Every switchLang branch and the matching non-switch paths, for both PersonalizeRealmModel and ImageViewRealmModel, count the rows for strSubMenuID whose imagePath is null. Each stores that count in `output` through String.valueOf. Later the download tasks call Integer.parseInt(output) in onPreExecute to set the ProgressDialog maximum. The alert_dai method, and the similar method for personalised data, recompute the count, write it to `output`, and put it on screen as "N New Content Found".

The code is not wrong; the name is. `output` sounds like a result or a log buffer. A maintainer could easily assign some other text to it, and the parse would then fail. The comments already have to explain that `output` holds the pending count. That is a sign the name should carry the meaning itself. The TextView in both dialogs is called `dialogButton`, but it is the count label `count_count`. The actual buttons are dialogButtonYes and its siblings, so the name points the wrong way.

I'll rename the field to `pendingCount` and the TextView to `countText`. I could instead store the count as a long or an int, which would remove the parseInt entirely. That is a bigger change, though. It touches every assignment, both task onPreExecute methods, and the string concatenation in the dialogs, and it changes behaviour in spirit, because the field is no longer text. What I want here is a pure rename, so the type stays String and the parse stays. A sibling activity, SubSectionChangeActivity, is getting the same `pendingCount` rename. Keeping the names the same across both activities makes them easier to compare side by side.

Every reference has to move together, or the class won't compile. That means the field declaration and its Javadoc, and the eight count assignments across the switch listener and the other loading paths. It also covers both `setMax(Integer.parseInt(...))` calls in the two download tasks, and the assignments and setText calls in the two alert methods. The comments that mention `output` need updating too. There is the field Javadoc, the comment in the switch branch, the comment above the first setMax, the progress comment inside doInBackground, and the alert_dai Javadoc. Re-wrapping the progress comment across two lines is fine. `countText` is a local in each alert method, so those two renames are independent. I should still search the whole class for any leftover `output` or `dialogButton` that isn't part of a longer name like dialogButtonYes. Since the field is package-private, I also need to check whether any other class reads it by name.

For edge cases, nothing changes at runtime. The field still starts as "". If a download task ever ran before any count was set, parseInt would throw, exactly as it does now. The comments claim alert_dai always sets the count before its Yes button can start DownloadData, and the rename keeps that order intact.

For testing, behaviour should be exactly the same, so a check should confirm it. Open a sub-menu with, say, three rows whose imagePath is null. The dialog should read "3 New Content Found". Accepting it should show a progress bar with a maximum of 3 that steps 1, 2, 3. Toggling the language switch online and offline should still send each case to the remote or local task as before. A compile of the class is the main guard that no reference was missed.